The model classes, PleasebookTipItem among them, tag their JSON keys with an annotation imported from y2.b_2, whose meaning is unclear to anyone reading or maintaining the code. The keys should be declared with Gson's standard serialized-name annotation, so the wire mapping is obvious and the standard tooling understands it.

PleasebookTipItem is a data class with seven String properties, each defaulting to "". Each carries @b_2 with a key equal to its own name, such as "bookId" and "coverUrl". The import y2.b_2 is opaque. A reader cannot tell that it names the JSON field. Probably nothing beyond the project's own classes would recognise it either. The same import sits in many sibling models: ComicDetailsInfo, CommentRecommandInfo, several request classes, and SystemTimeInfo, which uses the @field: target. All of them should move together so one serialization convention holds everywhere.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Keeping the keys matters most where they differ from the property name, such as id mapping to "bookId" in ComicDetailsInfo. Defaults and types don't change. Whatever else in the project still refers to b_2 needs a look so it doesn't go stale. A round-trip test should check that Gson maps each key to its property, and that an empty object yields the "" defaults.